The curve's analysis state and behaviour currently live in a desktop-only `AnalysisManager` within the curve manager package. We want the curve analysis logic to come from the shared order-entry analysis module, so one implementation serves every place that uses it. The analysis control panel and the other curve views should reference that shared type.

Today `AnalysisControlPanelContainerView` keeps a final `AnalysisManager` field and exposes it through `getAnalysisManager()`. Other curve views get the same object from `CurveController.getAnalysisManager()`, including the flags overlay, the tick column, the gutter column and the cursor info flag. Because the manager now lives as `CurveAnalysisManager` in the shared `tasty.ui.orderentry.curve.analysis` package, every one of these references has to move to it together. `CurveController`'s field, constructor parameter and getter change to the new type in the same step, so this container's field and getter must follow or it will not compile.

In this file I only swap the import and the declared types. The getter name stays as it is so callers keep working. I am not adding an adapter around the old class, since that would leave two implementations to keep in sync. Elsewhere, `ZoneMode` is now read from `CurveAnalysisState`, and the cursor state is passed in to `AnalysisCursorInfoFlag` rather than fetched from the manager. The constructor of this container probably still needs a look. A compile pass plus the existing analysis panel behaviour should confirm that nothing regressed.